The presence list screen misbehaves when it reloads data. Coming back to the screen or refreshing it can trigger the same handling more than once. When a monthly load returns no data, the screen can crash instead of showing the empty-state view. Reloading should handle each result once, and an empty result should show the "no items" layout cleanly.

In PresenceListFragment, the code that loads monthly presence data calls PresenceMonthlyResponse.observe(this, ...) each time it runs. The loading-state setup also calls presenceViewModel.getLoadingState().observe(this, ...) each time. Since the owner is the fragment and these paths can run again, observers probably pile up, and every emission fires several times. I will call removeObservers(this) on each LiveData right before observing it again. That keeps the existing owner and lambdas and leaves only one active observer. I am not moving the registration into a one-time lifecycle hook, which would mean restructuring how the loads are triggered.

The second fault is in the empty or no-data branch. It calls getPresenceMonthlyListData().getValue().data.clear() before the null-check that follows it, so a null LiveData value or null data list throws. I will move the clear() call inside that existing guard.

A test should check two things: a repeated load delivers each status to exactly one observer, and an empty result with a null value does not throw.